The received-attachment click listener still depends on the old card-click callback interface and its onPositionAction method. The callback interfaces now live in a shared callbacks package, and the listener should call the chat screen through that shared type so attachment taps keep reaching the handler that opens the file viewer.

Today ReceivedAttachmentClickListener reads cardClickCallback from the holder's adapter each time it is clicked, so a callback swapped later still applies. It takes the live adapter position, which is -1 (NO_POSITION) if the holder is detached or layout is pending. It then calls onPositionAction on an OnCardClickCallback with the chat model, that position and the id of txtAttachmentName. The callback interfaces are being consolidated into app.filter.callbacks as PositionListener, whose method is onTimeTableSelected. ChatActivity imports PositionListener under the alias OnCardClickCallback and overrides onTimeTableSelected, so this listener has to type the callback as PositionListener and call the new method with the same arguments.

I keep the click-time lookup, the position handling and the null check unchanged, and I change only the type and the method name. SentAttachmentClickListener needs the same edit. The adapter's cardClickCallback field probably has to be retyped too; I still need to check that. A test should confirm that tapping a received attachment reaches onTimeTableSelected with the chat model, the current position and R.id.txtAttachmentName, and that the activity opens the viewer.